OptionLambda and the other Compose restart lambdas still type their modifier as the cryptic androidx.compose.ui.h. That type is unclear to readers and tools. The modifier field and constructor parameter should use the real Compose Modifier type, consistently everywhere, so the code reads and links cleanly.

Right now OptionLambda stores onClick, descriptor, currency, modifier, buttonStyle, enabled, sizeDp and defaultFlags. Only the modifier carries the odd type androidx.compose.ui.h, in both the public final field and the constructor. The meaning is clear from the name. It should be androidx.compose.ui.Modifier, the type callers actually pass. I'll change both spots to Modifier and leave the field order, the constructor parameter order and the other fields as they are.

I could add an import, but the neighbouring lambdas (BarLambda, ButtonContentLambda, CardBodyWrapper and the rest) use the fully qualified name. I'll match them so the set stays consistent. The function body probably also copies this.modifier into a local typed as h, like ButtonContentLambda does, so I'll check for that. Every call site constructing OptionLambda must pass a Modifier. Compiling the whole module shows whether any reference to androidx.compose.ui.h remains. A test should construct OptionLambda with a Modifier and check it is stored unchanged in the modifier field.